The chooser's filter type in ChatActions is referenced through the `ChooserActivity$Filter` spelling, which is not a proper Java reference for a type inside `ChooserActivity`. The chooser filter should be a normal nested type of `ChooserActivity`, and ChatActions should compile against it when launching the add-participants chooser with the no-chats-and-no-system-user filter.

ChatActions imports `drug.vokrug.activity.share.ChooserActivity$Filter` and passes `ChooserActivity$Filter.NO_CHATS_AND_SYS_USER` when it opens the chooser to add chat participants. That dollar-sign name does not read as a type nested inside `ChooserActivity`. The filter enum now sits inside `ChooserActivity` as `Filter`, with the constants ALL, NO_CHATS, NO_SYS_USER and NO_CHATS_AND_SYS_USER. Every caller therefore has to switch to `ChooserActivity.Filter`. I import the nested type directly and write `Filter.NO_CHATS_AND_SYS_USER`. I could spell out `ChooserActivity.Filter` at the call site instead, but the short import matches how ChooserFragment is being updated.

The value and the arguments I pass stay the same. The title and header keys, the current participants, the 3 and `Config.CHAT_MAX_PARTICIPANTS.asInt()` keep their places. The filter travels as an ordinal, so the constant order must not change. I still need to search the rest of the codebase for remaining `ChooserActivity$Filter` uses. A test should check that the chooser started from ChatActions receives the NO_CHATS_AND_SYS_USER ordinal.